The radar list screen's view model no longer builds against the app's current libraries. It still imports the old network, helper and JSON packages and the old storage field. It also calls Rx, toast and router classes through short names that are hard to read. I want it on the app's current network request and observer classes, the current key-value store and JSON helper, and the standard ARouter, RxJava and ToastUtils APIs. Loading, moving and deleting radars should behave as they do today, including the redirect to the login page when the session has expired.

Today RadarsViewModel runs three requests: onLoad to GetAllDev, devsBindRoom to MoveRadars, and deleteRadars to DeleteRadars. Each one reads the token from KVStore.kv, puts it in request.urlParams, disables caching, sets request.requestBody and keeps the result in a field typed as `b`. The login, toast and disposable calls go through names like `f.a.a.a.e.a.a().a("/login/Login")`, `postcard.a_14`, `postcard.a_12`, `ToastUtils.a` and `ToastUtils.b`, and the meaning of those names is unclear. The imports point at app.suite.platform.network, app.tools.shared.helper and data.format.json.util. The sibling classes RadarSettingViewModel, FamilyWifiViewModel and RadarCheckCallback already move to app.network, app.util.TimeFormatter and KVStore.mmkv, so this class has to follow or the module will not compile.

The fix is a mechanical move onto those APIs. ApiRequest now exposes params and body in place of urlParams and requestBody. ApiException, BaseObserver and LoadingObserver now live under app.network, and LoadingObserver's hide method is dismissLoading rather than dismissDialog. The field becomes io.reactivex.disposables.Disposable. Toasts become ToastUtils.showShort. For the String-resource overload I expect showShort to resolve the same way, but that still needs a check.

For the login redirect, the current code builds a postcard for "/login/Login", puts jumpMainPage=false into its extras bundle, sets one more boolean flag and navigates. I will write this as ARouter.getInstance().build("/login/Login").withBoolean("jumpMainPage", false).greenChannel().navigation(), the same chain the sibling classes use. The extra flag is probably the one greenChannel sets, but I should confirm against the router before I rely on that. I could add a shared helper for this redirect, since it repeats in every onLoginRequired here and in the other files. I am keeping the chain inline to match the neighbouring classes and keep this change a pure rename.

The one change that is more than a rename is the GetAllDev body. LoadingHelper.emptyParams() is going away with the old helper package, and the comment says this endpoint needs no fields of its own. I will serialize a fresh app.model.DeviceInfo through TimeFormatter.toJson. That probably yields an empty or default-valued JSON object. I need to check what DeviceInfo's defaults serialize to, because non-null default fields could send values the server did not get before.

Several behaviours must stay as they are. onLoad's onLoginRequired shows no toast, calls loadDataFail("") and then navigates. In devsBindRoom and deleteRadars, onLoginRequired hides the loading dialog, shows common_login_first and navigates. onError hides the dialog, prints the stack trace, toasts the message and reports failure through callback.onStart. onSuccess hides the dialog, toasts common_complete and calls callback.onSuccess. Both methods keep the null check on callback. The radars bean is still serialized exactly as the caller built it, and the LoadingObserver is still built around RadarsLoadingDialog. Other callers, probably the activity that disposes requestDisposable, may reference the field's old type and need the same update.

A test should pin down several things. The token goes into request params. The move and delete bodies equal TimeFormatter.toJson of the given bean, and the GetAllDev body is whatever DeviceInfo serializes to. Each login-required path navigates to "/login/Login" with jumpMainPage false, and only the move and delete paths toast. Errors toast the exception message and end in loadDataFail or callback.onStart. Success in the move and delete paths always calls dismissLoading before the callback.